The ads coordinator no longer agrees with the ad classes it drives. It still refers to the interstitial, app-open and splash helpers, their shared base type, and the app-open "show on resume" entry point by names that differ from what those classes are now called. As a result the app does not build, and the new Robolectric app-open tests cannot run. The coordinator should drive the current helper classes under their current names, and lifecycle, config delivery and show-on-resume should behave exactly as before.

Today `AdsConfigManager` holds its helpers as `ComboInterstitialView`, `OpenAdsView` and `SplashInterView`, keeps them in a `List<AdsView>`, and on resume calls `ShowOpenAdsZZZXXXWhenPauseGame()`, a name whose meaning is unclear. The helpers themselves now say otherwise. `OpenAdHelper` and `SplashAdRateHelper` extend `BaseAdManager`, and `NativeView` extends it too. `OpenAdHelper` documents its entry point as `showOpenAdWhenPauseGame`. The helpers also write `AdsConfigManager.PAUSE_BY_SHOW_OPEN_ADS` and `PAUSE_BY_SHOW_INTER`. So the coordinator is the side that is out of step. I'll point its field types, constructor calls and loop variables at `InterstitialAdManager`, `OpenAdHelper`, `SplashAdRateHelper` and `BaseAdManager`, and call `showOpenAdWhenPauseGame()`.

I'll keep the field names `combo_interstitialView`, `openAdsView` and `splashInterView` as they are, even though they now sit on renamed types. The new `AppOpenAdTest` reaches in through `view.openAdsView.appOpenAdManager`, and other code probably uses these fields too. Renaming them would widen the change for no behavioural gain. The static pause flags also stay on `AdsConfigManager`, because the helpers already point there. `VictoriaGuerrero` is being moved onto `BaseAdManager` as well. Whatever else still names `ChadWeber`, `JacksonRoberts`, `DevinPowers` or `AdsView` needs a search before I'm done.

Behaviour has to stay the same. `onResume` still consumes whichever pause flag is set; otherwise it asks the open-ad helper to show, and then it resumes every manager. The list order of native, then interstitial, then open ad stays fixed. The `applyConfig` loop inside a single try still means one throwing manager stops delivery to the ones after it. That is worth a separate look, but it is not part of this rename.

The tests should pin the resume path. The first pause and resume after load shows the open ad once, calls `NativeView.thn` once and sets `PAUSE_BY_SHOW_OPEN_ADS`. The resume right after that clears the flag without a second show. Dismissing the ad triggers exactly one more load. An ad held four hours is replaced on resume rather than shown.